The controller screens test carries an input tester case that assembles everything by hand. It builds a bare activity, calls the DI module's provider directly, creates its own input handler, and pushes a logging-settings screen onto the stack before checking that back returns to Controllers. Other suites are being trimmed the same way: hand-wired cases are dropped or moved to driving the app through real button presses. This case should leave this file, and the file should keep only the controller list, detail and edit-buttons coverage, with no leftover dependencies.

At present `theInputTesterShowsTheControllerAndBackLeavesIt` connects a "Generic Pad" and builds an `InputTesterViewModel` through its factory. It creates a Robolectric `Activity` only so that it can call `InputModule_ProvideInputTesterControllerFactory.provideInputTesterController` with the router and the active mapping holder. It then makes an `InputTesterInputHandler` and pushes `Controllers` followed by `LoggingSettings`. After starting the tester it feeds a BUTTON_A key and renders `InputTesterScreen` with a default `ButtonStyle`. It asserts that the pad name appears and that `handler.onBack()` lands on `Controllers`.

The trouble is that almost none of that path is the real one. The tester screen is never reached by navigation, and the stack holds `LoggingSettings` where the tester would sit. Back is checked by calling the handler directly. The test therefore pins an arrangement it made up itself and could pass while the real route to and from the tester is broken. The neighbouring suites show the same direction. `RaOfflineTest` now opens its screens through `RouterGraph` presses such as `CONFIRM` and `openSetting`. `EditButtonsControllerTest` and `SaveStateAndGuidesTest` drop their hand-built cases.

I could rewrite this case on top of the graph `g` it already uses, but that would mean reaching the tester by presses from the launcher. That belongs with the suites that drive the whole app rather than in a screens test. I'll delete the case outright. Before I do, I still need to confirm that the tester's behaviours are exercised somewhere through real navigation: it shows the connected pad by name, and back leaves it for the screen before it. If they aren't, that coverage has to be added alongside.

Removing the case leaves several imports unused: `Activity`, `Robolectric`, the input module provider factory, `InputTesterInputHandler_Factory`, `InputTesterViewModel_Factory` and `ButtonStyle`. All of them go. `KeyEvent`, `Looper`, the compose finders and `EditButtonsController_Factory` stay, because the remaining tests still need them. Those tests end with the edit-buttons flow, where back clears the current screen. They are unaffected, and the class closes right after that test.

Whatever test ends up owning the input tester should pin two things by real input. A press on the connected pad shows that pad's name on the tester screen. Back from the tester returns to `Controllers` and not to some other screen.